CrossRegionTwoFactorValidate no longer compiles against the reworked HostProvider, which now exposes the current TLD as a property rather than a getter call. The class is also marked internal, so code outside its module cannot construct or use it. It should build against the new HostProvider API and be public, with cross-region validation behaving exactly as before.

Right now CrossRegionTwoFactorValidate calls hostProvider.getTld() in two places. The first is at the start of validation, where it picks the original region's encrypted login token out of tldToEncryptedLoginToken via getValue. The second is in swapRegions, which returns early when the target TLD matches the current one and otherwise calls changeRegionHelper.changeRegion. HostProvider now exposes the TLD as a property, so I read hostProvider.tld in both spots. The cache code is moving the same way, with it also switching off the old currentHost() accessor. I'm not keeping a local getTld() wrapper, because the point is to follow the new API rather than paper over it.

I'm also dropping the internal modifier so callers in other modules can use the class. Whatever constructs it still needs a look. Behaviour stays the same otherwise: getValue still throws NoSuchElementException when the current region has no token, and swapping is still skipped when the TLD already matches. A test should pin down three things. Validation uses the token for hostProvider.tld. changeRegion is not called when the target equals the current TLD. It is called when the target differs.